When an existential set quantifier binds a set that does not occur free in its subformula, the resulting automaton is wrong if there are free first-order variables. The "not found" case is only recognised when there are none. The quantifier should leave the labels untouched instead of dropping another variable's track.

Right now setPosition is freeVariables.size() + freeSets.indexOf(name) + 1. When the set name is missing, indexOf returns -1, so setPosition collapses to freeVariables.size(). That is 0 only when there are no free variables. So the setPosition == 0 check that logs "Free variable not found in EVQ" works only by accident. With free variables, setPosition lands on the track of the last free first-order variable. The loop over subAuto's transitions then strips that character from every label, which quietly projects away the wrong variable. I plan to branch on the index itself: if it is negative, setPosition becomes 0, and otherwise I keep the old formula. Then I skip the label rewriting when setPosition is 0, since position 0 holds the letter and must never be removed.

Computing the index before freeSets.remove still matters, because removal shifts indices. The break at the top of the loop means the transitions are left unchanged for a vacuous quantifier. What happens after the loop in that case still needs a look. A test should quantify a set that is absent from a subformula with at least one free variable, such as [x], and check that the labels keep their full length and that x's track is preserved.